Touching or dragging inside a carousel, scrollable or pull-to-refresh view sets off child actions nobody asked for: links open, switches toggle and list cells run their click just from being hit-tested, even while the user is only scrolling. An element's action should run only on a real tap.

Right now the touch and touch-move handlers in CarouselView, ScrollableView and PullRefreshView filter children with isTouchable() before they check whether the point falls inside the child's rect. isTouchable() is not a pure query. Elements use it as their action hook, so a link opens and a switch toggles when it is called. Because it comes first in the condition, every child's action probably runs on each down and move event, whether or not the finger is over that child. What these loops actually need is an in-flow filter, so I use isNotFloating() there. Elements that are absolute, fixed or floating do not get routed through these slots.

The action itself moves to GaeaCanvas on ACTION_UP. It runs only when upView is the same element as downView, so a drag that starts on one element and ends on another fires nothing. I also need to check that page.onTouch fills in downView and upView, and what each element's isTouchable() actually does. In BlockView layout, elements with display none now get a zero slot, the same as floating ones, so that they are not hit. In the move path, interactive children keep their boundRect check. Tests should pin down three things. Scrolling across a carousel of links fires nothing. A tap on a link fires once. Pressing on one element and releasing on another fires none.